ShapeIcon3's variant 10 draws its base in the wrong place. Its path starts off the tile's bottom edge instead of above the bottom where its curves close, so strokes run off the tile or through its corners. The base should start inside the tile and leave the corners bare.

In the base path of ShapeIcon3, two subpaths open with DrawHelper.moveToBelow. Each takes the content width, a fraction (0.708f in one, 0.756f in the other), rect.bottom, the base and an x offset. As I read the helper's name, the start point lands below rect.bottom, past the tile's edge. The curves that follow are meant to close above the bottom, so the closing segment probably sweeps through the corner area. I'll swap both calls to moveToAbove with the same arguments so the start is measured upward from the bottom. I'll check that moveToAbove takes its parameters in the same order. That keeps the fractions and x offsets as they are rather than negating fractions by hand. I'll leave the other moveTo calls in this method unchanged and still look them over.

For the test, ShapeIconFamiliesTest.partsLeaveTheTileCornersBare should add variant 10 alongside 11 and 26, in both styles 0 and 1. Its comment should say the base starts above the bottom and that nothing falls off the edge. The cornersBare check then pins down that no stroke comes from the tile's corners.